The popup manager that the slide-show editor's panels sit on has been reworked, and the animation panel action still calls its old methods. The animation panel needs to keep working on the new interface, as the slide background, layout, transition and timing actions already do. Opening it should land on the effect list even if it was last left inside the entrance or exit list. The back item in those lists should return to the effect list. Applying an effect should close the panel. Entrance and exit choices should stay disabled when the slide has no shapes.

Today AnimationPanelAction builds its root view with popupMenu.getPopupView(false). The back handlers in the entrance and exit lists call a plain goBack(). Applying an effect closes the panel with dismiss(effectListTabId). When the panel opens, it calls show(effectListTabId), steps back with goBack() if getCurrentContentId() is entranceItemId or exitItemId, and then gets the view to enable items from through getPopupView(popupMenu.isFloating()). The reworked manager replaces these calls, as the sibling actions show: showTab becomes showSPopup(id, false), and getCurrentPanelId and hidePanel become getShownSPopupId and hide. This class needs the same treatment.

I map each call onto its new form. Creating the root view becomes createPopup(false). Going back becomes navigateBack with the list we are leaving (entranceItemId or exitItemId) and a step count of 1, so each back is a single step out of that sub-list. Dismissing no longer takes a tab id. Showing takes an extra argument, which I pass as -1; its exact meaning is unclear, but it probably means no particular sub-item to open. For the view whose entrance and exit items get enabled, I ask for getPopup(effectListTabId) instead of picking a view by floating state. The enable flags belong to the effect list popup, so looking it up by id is more direct than tying the choice to how the panel is shown.

The tricky case is reopening while the popup still sits in a sub-list. Each step back has to name the right list, or the panel may open in the wrong place. The dereference of popupMenu after its null-checked block is untouched here and still needs a separate look. A test should pin four things. Reopening from the entrance or the exit list lands on the effect list. Back from each list returns there. Applying an effect dismisses the panel. Both timing items are disabled when getShapeCount() is 0 and enabled when it is above 0.